BaseFloatLayout has two bugs. It ignores XML attributes when inflated through the two-argument constructor. Its snap animation's end callback can also clear or detach listeners from the wrong animator when a newer animation has already replaced it. Layout attributes should apply, and each animation should clean up only after itself.

The two-argument constructor passes null instead of attrs to the three-argument one. Anything inflated from XML therefore loses its AttributeSet, and every declared attribute is silently dropped. The fix is to forward attrs.

The listener's end handling reads the shared field animator. If a new snap starts before the old one's end callback runs, probably through a cancel on a fresh touch, the field already holds the new animator. The old callback then strips the new animator's listeners and nulls the field, which breaks the new animation's end notification. I'll clean up the animation passed to the callback instead. It has to be cast to ValueAnimator, since removeAllUpdateListeners lives there. I'll null the field only when it still refers to that same animation. This also drops the early return on a null field, so cleanup always happens on the finished animator. A test should start one animation, replace it, end the first, and check that the second still keeps its listeners and stays assigned.